getStaticData in UserProfileDbController returns List<String?>?, so every caller has to handle null entries even though the stored static lists hold plain strings. The type of the profile-field suggestions should say non-null elements. Separately, the boxStoreData box is private, and code outside the controller, probably tests or other modules, needs to reach it directly.

Today getStaticData queries boxStoreData for the first CommunityProfileEntity whose staticType matches the given RStaticDataType name, ignoring case. If nothing matches, it returns an empty list. If a row matches, it parses staticItemList with Gson, using an anonymous TypeToken of List<String?>, and a null staticItemList makes Gson return null. The nullable element type in both the return type and the TypeToken forces consumers, such as whatever builds ProfileFieldSuggestions from the static-data event, to filter or null-check entries for no reason. I'll switch the local variable, the TypeToken and the return type to List<String>, keep the outer nullability, and keep the comment about TypeToken preserving the element type at runtime. I'm keeping the outer `?` on purpose, because Gson can still return null for a null staticItemList.

Gson ignores Kotlin nullability. A JSON array holding a null element would still yield a null inside a List<String>, so the stored data needs to hold no nulls. I'm also dropping private from the lateinit boxStoreData so other code can use it. Call sites of getStaticData and the event carrying staticData need checking so they type-check against List<String>. A test should cover three cases: no matching row gives an empty list, a null staticItemList gives null, and a stored JSON array parses into the expected strings.